Several notice flows are not covered by tests, and some probably fail. Forwarding a notice comment to a forum only opens the forum; it should post the comment there as a new comment and open the forum on it. Saved notices need to survive a fresh start with the network off. Two saved notices should both be listed, and each should keep its picture slider. Search should work from the search button as well as from the keyboard, and each new search should show its own fresh results dialog. These tests are the proof that those paths work.

The notice tests are thin in the places users are likely to hit. The search test types "park" and fires only the keyboard search action. It never presses btnSearch, so nothing checks that the button runs the same search. Nothing checks that a second search replaces the dialog from the first one. I will tap the button first, expect four rows in listViewForResult, then type again and fire IME_ACTION_SEARCH. After that I will assert that the SearchDialog now shown is not the same instance as the one the button opened. That catches a stale dialog being reused or stacked.

The offline test saves one notice and one story, stops the Backend, and reads them back from SAVED DATA. But OfflineData is a singleton that lives for the whole test. The read-back can therefore come from memory and never from the files. Calling OfflineData.getInstance(home).dispose() before Backend.stop() acts like a new process, so the dialog has to load from disk. I am not sure dispose() exists yet in the form I need. I have to check the OfflineData class and add it if it is missing.

One saved notice also hides overwrite bugs. I will also save "Annual general meeting" and assert the notice adapter holds exactly two entries. The order is probably not something the storage promises. So rather than trust position 0, I pick the row whose OfflineNotice title starts with "Water" and click that one. I then check that the offline detail's viewPagerForSlider has two pages. The pictures must be stored with the notice, not fetched from the network that is now off. If the count is off, the saving or loading of the image list needs a look.

Forwarding is the larger gap. The doc on GroupShareActivity says it only returns the detail bundle, with isOpenPage, to the caller. So a forwarded comment opens the forum without ever being posted. The activity will now post the forwarded comment, or the shared stream, to the chosen group or forum. The result bundle will carry the new comment's id. The sibling DeviceJobsTest case for shared pictures is being reworked in the same way.

For the notice side, the new test opens the AGM notice and taps btnMoreOption on the first comment row. The forward button sits inside the adapter's popupWindow, so I reach it through a field lookup. I build GroupShareActivity from the intent that home started for a result, pick "Stray dogs near Tower B", and wait for the activity to finish. The post is asynchronous, so a plain settle is not enough. I then hand the result back to home.

The test pins the stored record, not just the screen. The last entry in Backend.state()'s comments must read content_type 5, content_id 131, with the forwarded text. The ForumDetailDialog that opens must show that text in its list. Matching the stored row catches a post sent to the wrong forum or with the wrong type. Checking the opened page catches the caller ignoring the new comment id. I put all three fields into one string, so a failure shows every field at once.